Both splash activities, AbsSplashScreenActivity and AbsSplashActivity, ask for storage and phone-state permissions using a bare literal 123 as the request code. They repeat the same literal when they handle the result. Because the number is copied by hand in several places, launch and handling can drift apart, and nothing explains what the number means. The code should be defined once and shared, and behaviour should not change.

Right now AbsSplashScreenActivity checks PermissionsChecker.lacksPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, it calls PermissionsActivity.startActivityForResult with 123. Its result handler then switches on requestCode with a case 123 that shows the "授权成功" toast when resultCode is 0. AbsSplashActivity does the same with the same literal. So the magic number appears four times across two classes. If someone changes one occurrence, the result is quietly dropped.

I'll give the value a name in a PermissionsConfig class in the existing permissions package. Both activities will import it and use it for the launch and the case label. It has to be a compile-time constant (static final int) or the switch won't compile. It should keep the value 123 so nothing about the request changes. A private constant in each activity would still leave two definitions, so a shared one fits better. A test should launch the permission flow from each activity and check that the returned result reaches the same branch as before, including the resultCode 0 toast.